The settings activity and several other screens pass bare numbers to Android APIs. Toast durations are 0 or 1, a dialog's buttons are -2 and -1, and a text colour is -65536. A comment is needed to explain each one, and a reader who misses the comment has to work out what the number means. I want these literals to carry their platform meaning in the code itself, with no change in behaviour. The same toast duration should stay short or long, the same dialog slot should stay negative or positive, and the same red should stay red. This matters because the explanatory comments can drift out of sync with the values they describe.

Today `Configuracoes` sets the "don't register" label colour with `setTextColor(-65536)`. A comment next to it says this is ARGB 0xFFFF0000, the same opaque red as the `Color.RED` used elsewhere in the class. The three ordering buttons each call `pref.setOrdering(...)` and then build a `ToastHelper` with duration 0. The `RESULT_CANCELED` branch in the activity result handling builds one with duration 1. The delete-account dialog calls `setButton(-2, "Cancelar", ...)` and `setButton(-1, "Excluir", ...)`, with a comment mapping -2 to `BUTTON_NEGATIVE` and -1 to `BUTTON_POSITIVE`. Each of these values is correct, but only the comments make the colour and button codes readable, and the toast durations have no comment at all.

The fix is to use the framework's own names: `Color.RED`, `Toast.LENGTH_SHORT` for 0, `Toast.LENGTH_LONG` for 1, and `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`. These are compile-time constants with exactly those values, so the compiled behaviour is the same and the comments that only decoded the numbers can go. I keep the comment about the toast asking the user to go back, because it explains intent rather than a number. I could instead define local constants or change `ToastHelper` to take an enum or a boolean. That would widen the change and invent a parallel vocabulary for something Android already names, so I pass the standard `Toast` constants straight through to the helper's existing int parameter.

The same 0/1 duration pattern shows up in `EtanolGasolina`, `Combustiveis`, `AdicionarConsumo` and `Carros`, so I update those calls together and add `android.widget.Toast` imports there. In this file I still need to check that `Toast` and `DialogInterface` are imported. `Color` probably already is, since the class uses `Color.RED`. I also need to check that nothing else here passes raw codes. The `which` values delivered to `dismissDialog` and `confirmDeleteAccount` are unaffected, because the button identifiers are numerically identical.

There is little to test because behaviour should not move. A build that compiles proves the imports resolve. A quick manual or instrumented check should confirm a few things: the label still turns red when "não" is chosen, ordering taps still show a short toast, a cancelled account result still shows a long one, and Cancelar and Excluir still sit in the negative and positive slots and trigger the right handlers.